The tag editor test opens the editor from a song it builds by hand, so it never exercises the path a user actually takes. It creates its own MP3, registers it with the media store and fills in the song record itself. A mismatch between what the Songs list passes to the editor and what the editor expects would go unnoticed. So would a Songs list that fails to show the edited title after saving. The test should start from the app's launch, open the editor through the Songs tab's song dialog, and confirm that the list shows the new title once the editor returns.

Right now `open()` in the tag editor test writes its own "edit.mp3" into a `TemporaryFolder` with `SampleAudio.mp3`, titled "Old Title", and broadcasts a media-scanner request for it. It then looks up the row's `_ID` with a cursor, builds the content URI with `ContentUris`, and constructs a `str_content` field by field. It hands that to `ActivityEditTag.newIntent`. Everything after that point is real, but the starting point is invented. The test assumes it knows which fields the Songs list fills in and how the dialog builds the intent. If either of those drifts, the test keeps passing while the real feature breaks. It also stops at the MediaStore check, so nothing confirms that the Songs tab takes in the edit.

I want the test to walk the user's route. That means launching the splash and following it into `ActivityMain`, finding the Songs tab's list, and tapping the row for "Iron Lanes". Then I press `DIALOG_EDIT_TAG` in the latest dialog and build `ActivityEditTag` from whatever intent main actually started for a result. The sibling ringtone-editing test needs the same walk with `DIALOG_CREATE_RINGTONE`, and the song-dialog test already searches the fragment tree for `FragmentSongs` by hand. So the launch and list lookup belong in the shared `Screens` helper as `launch` and `songs`, next to `idle`, `row` and `waitFor`. The song-dialog setup can then drop its own loop in favour of `songs`.

The alternative the code suggests is keeping `newIntent` and only tightening the hand-built `str_content`. I'd rather not. That still tests my copy of the wiring rather than the wiring itself, and it leaves the return path untested. Going through the dialog also lets me remove the temporary folder, the sample-audio writer and the manual ID lookup from this test.

The seeded song replaces "Old Title", so the first title assertion becomes "Iron Lanes". The artist and album expectations stay at "The Amplifiers" and "Night Drive", so the seeded track should carry those tags; I'll double-check the host's library. Position 3 depends on the list's sort order and on the seeded set. If either changes, the row index breaks loudly rather than quietly, which is acceptable. The splash starts main from its own thread, so `launch` has to wait for the started activity rather than assume it is already there. It should also assert that the target is `ActivityMain` and that the splash is finishing.

To close the loop, `main` and the started intent become fields so the test body can reach them after `open()`. After saving and checking the MediaStore title, I feed the editor's result intent back with `receiveResult` and `Activity.RESULT_OK`. I idle the main looper for a second so the list can reload, then read `ITEM_TITLE` at row 3. A plain `idle()` may not be enough if the reload is posted or delayed, which is why I use a timed idle there.

What the test should pin down is this: the title field shows "Iron Lanes" on opening; the saved file and the MediaStore both carry "New Title"; and after the result returns, the Songs tab's row 3 reads "New Title". That last check is the new guarantee. It ties the editor's result intent to the list's refresh, which no test covered before.